Several names in the auth wiring do not match what they do, which makes the dependency graph hard to follow. The factory that the app injector uses to build the shared auth repository is named as if it built a view model. The field injector for the choose-account screen has a generic "secondary field" name that says nothing about which screen it serves. The repository method that returns a subtype description is called as if it read a stored value. Each name should say what it builds, injects or returns, with no change in behaviour.

In DaggerAppInjector, responseMapperProvider is built by wrapping AuthViewModelFactory.create(...) in DoubleCheck.provider. The comment just above calls it the AuthRepository provider, and it feeds DataManagerFactory. The product is an AuthRepository, so the factory's name is wrong. populateErrors calls SecondaryFieldInjector.inject on a ChooseAccountFragment with getUserToken.get(). On the repository side, getStoredValue only forwards to authDataStore.describeSubtype, and DataManager.getSubtypeLabel calls it.

I want a factory named AuthRepositoryFactory, implementing Factory<AuthRepository>. It takes the same five providers in the same order: auth API, AccountPreferences, FingerprintChecker, NetworkChecker and TimeProvider. Each get() builds a new AuthRepository, so the DoubleCheck wrapper in the injector is still what keeps one shared instance. I keep that wrapper and the argument order exactly as they are. newInstance must pass the arguments in the order of the AuthRepository constructor. The injector class becomes ChooseAccountFragmentInjector. It keeps its body, which sets the view model field with no null check. getStoredValue becomes describeSubtype to match the store call it wraps, and DataManager follows. I leave the field names responseMapperProvider and authProvider alone for now. They are odd, but renaming them reaches more of the injector than this needs.

Beyond the imports and the two call sites, the javadoc on ClientProvider names the factory and has to be updated too. Any other callers of the old names or of getStoredValue probably exist elsewhere and still need a look. The same goes for whether the old factory class is deleted. A test should check three things: DataManager receives a single shared AuthRepository across gets, ChooseAccountFragment has its view model set after injection, and getSubtypeLabel still returns the store's describeSubtype result.